In OverWaitOrderFragment, two success callbacks parse the returned order data into a local list named `systemBeans`. The name is misleading, because the list holds `AllOrderBean` order records, not system messages. Maintainers want the local named for what it actually contains, so the order-loading code reads clearly. Behaviour must not change.

Both `onSuccess` handlers check for `code == 20`, parse `Arrays.toString(data)` into a `List<AllOrderBean>`, and, if that list is non-empty, pass it to `mAdapter.replaceData` and set `page` to 10. The local is called `systemBeans`. That name probably came from similar message-list code, and it suggests the wrong kind of data to anyone reading this fragment. I'll rename it to `orderBeans` in both callbacks, because the two blocks are identical and should stay consistent. The name matches the bean type.

This is a pure rename of a local variable. The parsing, the size check, the adapter call, the page assignment and the `code == 21` branch all stay exactly as they are. No other file references a method-local, so nothing else needs updating. No new test is needed. Existing behaviour, where the adapter is replaced only when the parsed list has entries, should simply keep passing.